The shape loader still plugs into the old asset manager interface. The asset system has been reworked around a new loader class with named requests, and PhysicsEntity now looks it up by name to get shape data. The shape loader has to register and be looked up the same way as the other asset kinds, such as spine skeletons.

ShapeLoader implements Asset.Loader and takes an Asset in attach, which does nothing. The new AssetLoader class defines a nested AssetRequest interface with loadShapes, getShapes, clearCache, attach(AssetLoader) and getName. Requests are registered with addRequest and fetched with getRequest(name). PhysicsEntity.addLoadedShapes now calls getRequest("Box2DShapeLoader").getShapes(object). So ShapeLoader has to implement AssetRequest, or it cannot be registered. The fix here is to change the import and the interface, and to change attach's parameter type to AssetLoader.

The other methods already have the names AssetRequest asks for, so I keep them as they are. attach stays empty, because ShapeLoader keeps its own cache and does not write into the manager's entries, unlike the spine request. I still need to check that getName returns "Box2DShapeLoader" and that the request is registered at startup. A test should check that getRequest with that name returns this loader and that getShapes gives back ShapeData.